In the Canal+ offer dialog callback, the local variable that holds the "offer" extra is named `duration`. It actually holds an offer action such as "change" or "renew", not a duration. The name misleads anyone reading the switch. It should say what the value really is, with no change in behaviour.

When the dialog is confirmed, the callback dismisses it with animation and reads the "offer" string from the extras into a local called `duration`. It then switches on that value: "change" starts CanalPlusNewActivity with numCard attached, "renew" is the other handled value, and anything else starts no screen while the host activity is still finished afterwards. The value is an action keyword, so calling it `duration` suggests a subscription length. The comment that describes the null case repeats the wrong name.

I'm renaming the local to `offer` to match the extras key, and updating the comment so it says a missing extra makes `offer` null and the switch throws a NullPointerException. This is purely a rename. The null behaviour and the fallthrough for unknown values stay as they are. The variable is local, so nothing outside this method needs to change. Existing tests for the "change" and "renew" paths should pass unchanged.